The configuration accessor that returns the channel items URL is called as if it returned a generic feed URL. The name misleads anyone reading the issue-fetching code. The accessor's name should say that it returns the per-channel items endpoint, and every caller should use that name, so the code reads accurately.

In the API client, fetchIssueList and fetchIssueDetails both take their base URL from configuration.getFeedUrl(). They then substitute the {channelId} placeholder and run a CachedApiRequest through executeWithRetry. In AppConfiguration, getFeedUrl() actually returns feed.getChannelItemsUrl(), so the name hides what the template really is. That matters because the template carries a {channelId} slot, and fetchIssueDetails fills that slot with an itemId, which looks odd. I'm renaming the accessor to getChannelItemsUrl so it matches the underlying feed field. I'd rather do that than add a second accessor next to the old one, which would leave two names for the same value. Behaviour stays identical and only the method name changes.

Both call sites in the client switch to the new name. Any other callers of getFeedUrl elsewhere in the project still need checking, because they will stop compiling otherwise. I'm not changing the itemId-into-{channelId} substitution here, though it probably deserves its own look. A test should confirm that fetchIssueList still requests the channel items URL with the channel id substituted.